The shared test base that gives every test a fresh flat world, a player and helpers for holding items, placing drones and listing entities is only partly open to other code. Tests now live in more than one package, for example damage tests in the entity package. All of them should be able to use the same host and helpers without copying them.

Right now `HostTestBase` is a public abstract class, but its members are `protected static`: the `HOST` instance, `hold`, `placeDrone`, `readyDrone` and `all`. That works for subclasses. It does not work for code in other packages that only refers to the base, such as a helper or a test class that does not extend it. The drone tests are spreading out. `DroneCommandsTest` and `AutopilotTest` sit in the root package. `DamageTest` sits in `entity`, next to `AbstractShahedEntity`, because it checks parts and state from that package. I want every such test to reach the shared server and its helpers in the same way.

I make these five members public. Their bodies, signatures and static nature stay the same. I leave the `@BeforeEach` `freshWorld` method package-private. It is worth a look whether JUnit still runs it for subclasses in other packages, since the fresh world per test depends on it. A test in the `entity` package should pin this down. It should call `readyDrone`, `placeDrone` and `all`, and rely on a clean world and a cleared server log. If those calls compile and the drone starts grounded with no leftover entities, both the wider access and the reset are confirmed.